The notification processor still uses the old names for the custom navigation-icon rule type and for the check that a notification rule is turned off. The rest of the project is moving to the new names, so this class needs to match them. Navigation pictures and generic-app notifications must work exactly as they do now.

Today, when the maps picture is shown in picture mode 0, the processor looks up the current turn's `number.id` in `getGmapsCustomIcons()` and casts the entry to `GmapsCustomIcon`. If that rule has vibration enabled, its `VibrationPattern` duration becomes the delay before the picture. In the generic branch, `notifyApp` runs only when `getAppGeneric(...).isNotifyDisabled()` is false. The rule classes are being renamed, probably project-wide, like the accessors other files now use (`isDisableAppVersionBadge`, `getAppsToNotify`, `setMiBand`). So these call sites have to use `MapsCustomIcon` and `isDisabled()`. Keeping the old names as aliases would leave two names for one thing, so I am updating the references directly.

Behaviour stays the same. A null `number`, a missing rule, or a rule with vibration off still gives no delay, and a disabled generic rule still sends nothing. `getGmapsCustomIcons()` keeps its name here. I still need to search for every remaining use of `GmapsCustomIcon` and `isNotifyDisabled`. Tests should check two things: a turn whose vibration rule is enabled delays the picture by the vibration's duration, and a disabled generic rule does not call `notifyApp`.